The item list screen, which lays out answer fields in a grid of rows and cells, no longer fits the layout types the other screen content classes now use. Its column and row gaps are built as padding values, although they are meant as spacing between children. Its measure policies and modifiers are also held in older, narrower types. This screen needs to build cleanly and lay out the grid the same way as the workspace cards, result renderer and screen lambda, so that the shared layout helpers can be used one way everywhere.

The content lambda here builds an outer column and, for each row, a full-width row of weighted cells. The gap for both comes from chartStylex.spacing. Today that float is wrapped, with an ErrorReporter built from byte 0, in a PaddingValues, and the result is passed as the first argument to MeasurePolicies.columnMeasurePolicy and BoxLayouts.rowMeasurePolicy. The column policies are held as MeasurePolicy. Every modifier, whether it comes from ModifierSize.fillWidth or from AnalysisHelper.rememberRemovedSemantics, is held as LayoutModifier2.

The trouble is mostly one of meaning, and it shows up in the types. The argument is the arrangement, meaning the space placed between children, not padding around the group. The sibling classes already pass a SpacedArrangement built from a float and a byte-0 object: the screen lambda as context, and the workspace cards and result renderer as part of the same move. The screen lambda keeps SpacedArrangement unchanged, so the type exists. Those classes also keep what the policy helpers return in LayoutPolicy, and what the modifier helpers return in plain Modifier. This file should follow the same pattern.

I fix this by changing the declared types at each point, not by adding casts or a bridge. The values come straight from the shared helpers, so using the helpers' own types is the least intrusive fix. This means the outer column policy and the per-cell column policy become LayoutPolicy. The three remembered modifiers, the row's fill-width modifier and the text field's fill-width modifier all become Modifier. Both spacing objects become SpacedArrangement. The variable names paddingValuesx and paddingValuesX now read oddly, but renaming them is churn I keep out of this step. I also add an import of kotlin.Unit, as the siblings do. They now return Unit.INSTANCE from invoke, and this file's return statement probably needs the same change; I still have to check it.

Some parts stay as they are. The row's policy is still declared as RowMeasurePolicy from BoxLayouts.rowMeasurePolicy. In the result renderer a similar row policy became LayoutPolicy, so I still need to check whether this one should too. The cell keeps Arrangements.top as a VerticalArrangement and ContentScale(weight, true) as its weight modifier. The answer still falls back to an empty string, and enabledx is still !disabled. The class declaration still says ContentFunction. The workspace cards moved to ComposeFunction, so whether this class should follow is another thing to look at.

Beyond this file, other files change with it. The same renames have to land wherever PaddingValues was used as an arrangement and wherever MeasurePolicy or LayoutModifier2 is the declared type. Any helper signature that still names the old types would break the build here.

A test should show that the grid still lays out as before. The gap should appear between rows and between cells, not as an inset around the column. Each row should fill the width, with cells splitting it by weight across the column count. A disabled screen should still give non-editable fields, and a missing answer should show as empty text. The build must also accept the changed types, and invoke must return the unit value the other screen content classes return.